The repository interface is stricter than its callers need. The two stock-symbol list queries require a non-null position string and symbol. Submitting defer compacts demands a mutable list of days. Callers should be able to pass nulls and read-only lists without converting or wrapping them first.

In the IDataRepository interface, the first two declarations with the queryListType, startRow, rowCount, positionString, symbol shape are queryListByStockSymbol and the overload just before it. Both declare positionString and symbol as non-null String. submitDeferCompacts takes deferDays as MutableList<Int>, although it probably only needs to read the days. That forces callers to invent empty strings or copy lists just to satisfy the signature. I am relaxing these to String? and List<Int>, which is the smaller change. Adding overloads or defaults would not fix the underlying type mismatch.

The implementing repository class must change its overrides to match. Its submitDeferCompacts passes both lists to the data source unchanged, with no size check. The data-source methods still need a look to confirm they accept a read-only list and nullable strings. A test should call both query methods with null positionString and symbol and confirm they return a Result rather than throwing. It should also submit defer compacts with an immutable list.